In CitySwitchActivity, the method that fills the city list is named onPaySuccess, but it has nothing to do with payments. It builds the current-location entry and the rest of the cities before sorting. The misleading name makes the setup code hard to follow. It should be renamed to say what it actually does.

The setup method in CitySwitchActivity calls onPaySuccess right before Collections.sort(cityList, cityComparator) and before the CityAdapter is built. That private method creates the fixed current-location City entry, whose firstNamePy holds a section label, and fills the rest of the list. The name suggests a payment callback, so anyone reading the setup code will look for a payment flow that isn't there. Several other activities use the same misleading name for loading contacts, photos, announcements and messages, and I'm renaming those to match what each one does.

Here the method is private and has only this one caller, so a rename to loadCities is enough. The call order must stay the same: the list is filled first, then sorted, then handed to the adapter. Behaviour doesn't change. There's little to test beyond checking that the sorted list still places the location entry and hot cities where CityComparator decides.